On the screen listing a user's topics, loading the next page misbehaves. Each new page throws the list back to the top, so the reader loses their place. If a second load is triggered while one is still running, for example by a footer tap or reaching the end of the list, the same offset can be requested twice and topics may appear twice. New topics are also added to the backing list off the main thread while the list view reads it. Paging should keep the scroll position, run one load at a time, and change the list only on the main thread.

Right now `initData` and `loadMore` each start a thread that calls `getUserTopic(count)`. The offset comes from `itla.getCount()`, or 0 when there is no adapter yet. `getUserTopic` asks `Threads.getUserThreads` for 20 topics and builds a new `InfoTopicListAdapter` over the same `listThemes` on every load. It calls `listThemes.addAll` on the worker thread. The handler then calls `listView.setAdapter(itla)` in case 1. That rebinding is why the list jumps to the top. The `addAll` runs while the bound list may be reading `listThemes`. Nothing prevents a second thread from starting before the first one returns, and both would then read the same count.

My plan is to create the adapter only once, when the first topics arrive. For that first load I change `what` from 1 to 0, so the handler's case 0 binds it. Case 0 must actually set the adapter on the list, so I will check that branch. Later pages arrive as case 1, which now only calls `itla.notifyDataSetChanged()`. I considered keeping `setAdapter` and restoring the scroll position by hand, but that is clumsier than leaving the adapter in place. I move the `addAll` into a `handler.post` runnable made before the message is sent. Both go through the same handler, so the append runs on the main thread before the refresh. `themes` must be final or effectively final for the runnable to use it.

For overlapping loads I add a `loading` flag. `initData` sets it. `loadMore` returns early if it is set, and otherwise sets it. `handleMessage` clears it for every message. This also keeps the offset correct: the next load can start only after the message, and by then the posted append has run, so `itla.getCount()` includes the latest page. If the first load returns nothing, `what` becomes 2 and `itla` stays null, so a later load starts again from offset 0. The old comment saying only 1 or 2 reach the handler is no longer true and needs rewording. The comment and message list activities need the same guard and main-thread append, and their catch blocks should null `getList` so a failed request does not re-add the previous page.

A test should load a second page after scrolling and check that the adapter instance and scroll position are unchanged. It should fire `loadMore` twice quickly and check that only one request for that offset is made and that no topic appears twice. It should also check that `listThemes` only grows on the main looper.